The text composables in the compose UI layer take their style parameter as X._9gd, an opaque type name imported from another package. Nearby code calls the same concept by other names: style fields and locals are declared as Color, and renderers take a TextAppearance. A reader cannot tell from a signature like labelText or styledTextWithOptions that the argument is a text style, and the types do not line up across call sites. Every text-style parameter, field and local should use one plainly named text style type, so that signatures say what they take and callers pass the same type everywhere.

Today every public helper in TextComposables (labelText, coloredStyledText, styledText, styledTextWithOptions, textWithStyle, textWithDefaults) declares its style as X._9gd, which needs an import from an unclear package. The values they receive come from ThemeColors.textStyle, ComposeSupport.captionStyle and ComposeLayoutSlot's style accessors, which also return X._9gd. Elsewhere the same objects are constructed as new TextAppearance(name, size) or stored as Color fields, as in BdsTextStyles.color and the typography's body and caption. Color is actively misleading there, since the code merges it and passes it to ProvideTextStyle, and TextAppearance is a third name for the same idea. The cause is one concept spread across three type names.

I am going to settle on TextStyle in app.ui.compose and replace every occurrence. In this file that means dropping the X._9gd import and retyping the style parameter of each of the six helpers. The bodies stay as they are. The null check in textWithDefaults still falls back to ThemeColors.textStyle. The fontSize and lineHeight handling in styledTextWithOptions still compares against TextStyleFactory.unspecified(). I considered keeping TextAppearance, since it is already readable, but it reads like an Android resource concept. The merge call and ProvideTextStyle sites point to TextStyle as the natural name. A thin alias or subclass would only keep the confusion alive.

The rename has to reach every producer and consumer, or the build will not compile. That includes ThemeColors.textStyle, ComposeSupport.captionStyle, ComposeLayoutSlot's accessors, TextFieldRenderer, BdsTextStyles and BdsThemeTokens. It also includes the lambda locals in ComposeLambda2, SeeMoreSeeLessRowContent and PrivacyOptionLambda, and the renderers that build styles inline. The typography's body and caption fields and the merge method also need checking, so that they are declared on TextStyle. A test should confirm that labelText and textWithDefaults still emit a Text node carrying the given style. It should check that a null style in textWithDefaults resolves to the body style, and that styledTextWithOptions still sets fontSize in sp only when the size is specified.